The core config accessors in BCKCoreAPI spell out fully qualified names inline, such as java.util.Set and fr.galbetix.bck.config.BCKCoreConfigStore, over and over. It makes the code noisy and hard to scan, and it doesn't match the rest of the file. Other core classes have the same habit. The wanted result is cleaner, consistent code that uses short type names, with no change in behaviour.

Right now getCoreConfigKeys returns java.util.Set<String> and calls fr.galbetix.bck.config.BCKCoreConfigStore.getInstance() by its full name. getCoreConfigValue and the set path do the same. That includes the runtime.mode branch, which calls setRuntimeMode and then save, and the generic setProperty fallback. The logic is fine. The only problem is readability. The same qualified class name appears several times within a few lines, and that hides the flow in the setter.

I'll write the short names and make sure the file imports java.util.Set and fr.galbetix.bck.config.BCKCoreConfigStore. Set may already be imported. I still need to check that no other class named BCKCoreConfigStore or Set is imported into this file, since that would be ambiguous or would resolve to the wrong type. The same cleanup goes in BundleRegistry for ConcurrentHashMap.newKeySet(), which already has the map import in use, and in BCKCoreCommands for List, which probably needs a java.util.List import. Nothing changes at runtime, so the existing behaviour is what a test should pin down: the keys are returned, a default comes back for a missing key, and setting runtime.mode still persists and returns true. A clean compile mostly covers it.